Activities across the answer, couplet, brain, sport and cookbook modules use the shared status-bar helper under different method names, and they import AnswerFactory and the helper from inconsistent packages. QuestionDayActivity no longer compiles against the consolidated utilities. The status-bar setup should be uniform everywhere, and this screen should build and behave like its siblings.

QuestionDayActivity imports StatusBarUtils from app.common and calls StatusBarUtils.setup(this) at the top of init(). It imports AnswerFactory from com.alvaza.answer.core. Other activities call the same helper as setStatusBarTransparent, setupStatusBar, setStatusBar or initStatusBar, which suggests the helper grew several aliases over time. Those callers are moving to StatusBarUtils in app.common.util with the single name setTransparentStatusBar, and to AnswerFactory in answer.core. AnswerChallengeActivity previously imported it from com.alvaza.answer.core.factory, so even the old locations disagreed. Until this file follows, it probably points at the old package and an old name and stops building.

I'll update the two imports and call setTransparentStatusBar(this) in the same spot, before any listeners are attached. I won't add a local alias or wrapper, because that would bring back the naming spread this change is removing. The call stays first in init(). I assume the new name applies the same transparent style that setup did, but I should check the helper, since the old aliases may not all have been identical. A quick launch check should confirm the status bar looks the same and the daily-challenge list still loads through AnswerFactory.